Two things go wrong on the Payment screen. After a new user confirms registration, the action banner asks for a payment method, but the confirm button is not brought back in line with that state. And when a registered user comes back to Payment and the saved card loads on entry, deleting that card shows the "no payment method" panel while confirm stays enabled. In both cases confirm should be disabled until a valid card is present. The Payment end-to-end test should also cover a returning user who deletes a card, so that neither problem comes back unnoticed.

In the payment method observer of PaymentFragment, the IsPaymentMethodLoadingFirstTime flag is cleared only inside the branch that handles a null method. The point of the flag is that a null answering the initial load should not mark the method invalid. If the first emission is a real card, though, as it is for a returning user with a stored card, the flag stays true. When that card is later deleted, the null that follows is treated as the initial load, so SetPaymentMethodValid(false) never runs and the confirm button stays enabled. I will clear the flag after every emission, whatever it carries, so only the very first answer is exempt. Moving the reset is simpler than adding a separate "has loaded" check, and it keeps the existing meaning of the flag.

The second problem is in the registration observer. Outside beta, once RegisteredUserId is set and the user has confirmed, the code locks the terms and recomputes the banner, but it never recomputes the confirm button. I will call SetPaymentConfirmButtonEnabledCheck there too, since the button's state probably depends on the user now having an id and no card yet. The beta branch goes to the splash screen, so it probably does not need the same call, but I still need to check that.

The test extends the existing registration flow. Right after RegisterUser, it asserts that confirm is disabled while the banner reads "INSERISCI IL METODO DI PAGAMENTO E CONFERMA". After reaching activate, it goes back to features, re-selects "Trading simulato", and waits on Payment until "**** 4242" shows with confirm enabled. That wait matters because the card has to arrive as the first emission. The test then deletes the card through the confirm dialog and asserts that the no-method panel is shown and confirm is disabled.